The fill-profile screen, where a new user sets gender, birthday, head picture and nickname, still uses an old user-API call name, an old gender type path, and scheduler and subscribe calls with unclear names. Bring it in line with the other login screens: send the profile off the main thread and handle the reply on the main thread, so that finishing sign-up keeps working.

Today `doLoginEvent` calls `userApi.fillProfile` with the nickname, `gender.ordinal`, the birthday and `headImage?.id ?: 0L`. It then chains `.w(r6.a_2.b())`, `.p(l6.a_2.a())` and `.x(...)`, and I can't tell what those names mean. The `gender` field is typed as `FillGenderFragment.GenderContainer.Gender`. The other login screens are moving to the plain RxJava forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. Their user-API calls are being renamed at the same time. This screen has to match both, so I call `fillUserInfo` and point the type at `FillGenderFragment.Companion.Gender`.

I use `subscribeWith` rather than `subscribe` because `addDisposableObserve` needs the observer back as a disposable, and passing an observer to `subscribe` gives nothing back. I write the scheduler classes out in full here instead of importing them the way the other login screens do, because it keeps this edit small. The server gets `ordinal`, so the moved `Gender` enum has to keep its order with `NONE` first. Skipped steps still send `NONE`, an empty birthday and an empty nickname.

A test should check that the request carries those four values, including 0L when there is no head image, and that `onSuccess` runs on the main thread. The `FillGenderFragment` side and the API interface also need a look.